The submit search used by branch staff (mode 1, by submit number) has no test for submits whose benefit was moved more than once. When the current move record belongs to a different receipt, the seller shown must come from the move history row that matches the submit's receipt and date, not from the current move. If that history row names the submit's supervisor, the seller must appear blank. This case is easy to break without noticing, and a wrong seller means commission is credited to the wrong agent. A test is wanted that pins this behaviour down.

The existing test class runs BlRteSearchSubmit through LocalTask and checks the summary voucher's recordStatus. Nothing checks which seller is reported when a moved benefit has both a current move row and history rows. As I understand it, the search reads movebenefit for the policy and falls back to hismovebenefit when the current move is for another rpNo. I still need to check that the lookup keys on the submit's rpNo and sysDate and not just the policy. I also need to confirm that a supervisor seller becomes a blank salesID in the returned seller record.

The fixture starts with Data.freshHome() and creates every table the search touches. Tables that play no part are left empty, so missing files cannot cause a failure or an accidental match. The cbranch nbapplication row uses tempPolicyNo A0000001, with S000000001 as the sales ID. The dsubmit row has rpNo 000000000011, sysDate 25670105, owner S000000002 and supervisor S000000001.

The current movebenefit row deliberately points at receipt 000000000099 with seller S000000003. If the code wrongly takes that row, the test shows S000000003. The hismovebenefit row matches receipt 000000000011 and sysDate 25670105 and names S000000001, the supervisor. It carries a later hisDate, 25670106, so the test also shows that history is matched on the submit's receipt and sysDate and not on hisDate. I want the expected value to sit apart from every decoy. The owner S000000002 and the current move's S000000003 both differ from the blank "0000000000", so any wrong path fails the test.

The test calls mode 1 with submit number 101670000001 and date 25670105, and asserts status 0, printing the returned value on failure. It reads element 4 of the result vector, which is presumably where the seller record sits, into an Rsalesubmit. I should confirm that position against the search code. It then asserts salesID equals "0000000000". This needs an import of layout.branch.Rsalesubmit. The production code may need no change; if the test fails, the fix belongs in the seller lookup of the search.